The map tab's fragment keeps its screen state in a separate overview view model that no longer matches our map tab. It should read and write all of that state in NordaLixViewModel instead. That state covers the selected weather parameter, help and info cards, sun times and azimuths, toggles, progress, messages, paywall, region pins, camera latitude and zoom, and request count. The help card's legend should always follow the selected weather parameter, with no legend for a parameter that has none. Resolution needs a "nothing granted yet" value. Without this the fragment cannot be built against the current view model.

NordaLixViewModel already holds the map's weather logic. That includes the legendByWeatherLayer table, which pairs weather layers with MapViewHost legends such as CLOUDS_HIGH with CLOUD_COVERAGE. It also holds the private mapboxMap, purchasedSections and purchaseStore. What it lacks is the screen state the fragment observes. NordaLixFragment now imports NordaLixViewModel under the name MapOverviewViewModel, MapViewHost as HelpKind, Resolution as ResolutionKind and WeatherLayer as PhotoSubjectState. Every property the fragment touches therefore has to exist here under the names it already uses.

Most of the state is plain MutableLiveData with a neutral default. Visibility and enabled flags start false. The text, azimuth and location holders are nullable and start null, and regionData starts as an empty list. weatherParameter starts at WeatherLayer.NONE and requestCount at 0. The fragment's buttons, jobs and camera listener write these, so there is nothing to derive for them. I only state the initial values and say in a short comment who writes them. Camera latitude and zoom are stored as the camera listener last read them, not recomputed from the map.

helpKind is the one value that should not be writable on its own. Holding it as a separate MutableLiveData would let the legend fall out of step with the selected parameter. So I derive it with the lifecycle map extension as legendByWeatherLayer[weatherParameter]. A parameter without an entry, NONE included, then yields null and the help card shows no legend. I type it as LiveData<MapViewHost?> so the fragment cannot set it. The fragment's legend branch now matches FOG_HEIGHT_METRIC where it used to match FOG_HEIGHT. That fits the MapViewHost names, but the remaining branches still need a check against that enum.

Resolution gains NONE, and the plain var resolution starts there until the tariff grants one. The fragment compares the tariff's resolution and this one with NONE. The overlay is never drawn in NONE. Even so, CallbackLambda 23's `when` over SD and HD must name NONE too, so its icon mapping stays exhaustive. forecastQuality starts at SD, since the FAB only ever shows SD or HD. purchaseListenerRegistered is a simple var so the fragment registers its purchase listener once per view model.

The fragment also needs read access to a few private members: the map through a map getter, the purchased sections through unlockedFeatures, and the store through purchaseController(). After a purchase it should not wait for the store's flow to emit. refreshPurchaseState() re-reads the store's current sections and updates isPurchasedWeatherParameters the same way the existing collector does. I want to confirm that the negation matches the collector exactly so the two paths cannot disagree. hasYoutubeTutorial() looks up TutorialLinks.tutorialLinks for the current parameter. That map's key type still needs a look so the lookup is not always null. Where these members sit matters because initializers run in declaration order. helpKind must come after legendByWeatherLayer, or the mapping would see an uninitialised table.

A test should pin the derived legend. With an observer attached, a fresh model's helpKind is null, because weatherParameter starts at NONE. After weatherParameter is set to SHROUDS_OF_MIST, helpKind becomes MapViewHost.FOG_PROBABILITY. That covers both the initial-value edge and the live update through map, which only recomputes while observed. The test also needs the WeatherLayer import.